Several activities and dialogs still put explicit casts on `findViewById` results, such as `(TextView)`, `(ProgressBar)` and `(SimpleSearchView)`. Elsewhere the code already relies on the generic return type. There is also a stray double semicolon. The code should read consistently and stop drawing redundant-cast lint warnings, with no change in behavior.

In `ModActivity.onCreate`, `tv` and `tvDesc` are looked up with `(TextView) findViewById(...)`. Since `findViewById` is generic and infers the type from the assignment target, those casts do nothing. `MainActivity` already does `Toolbar toolbar = findViewById(R.id.toolbar)` without a cast, so the style is already mixed. I'm dropping the casts on the two assignments. I'm leaving the inline `(ImageView) findViewById(R.id.iv)` passed to Picasso's `into`, because that is a method argument rather than an assignment, and the cast probably still matters there for type inference.

The wider cleanup touches the same kind of assignments elsewhere. That covers `tvProgress` and `progressBar` in `LoadDialog` and `searchView` in `MainActivity`, plus the doubled semicolon in `FinishDialog.getNameByUri`. Nothing about runtime behavior changes. The existing null risk from `getThisMod()` returning null is untouched. A build plus a lint check for redundant casts is the meaningful verification.